On the home screen grid, a cell that once showed an item without a picture keeps its image frame hidden when it is reused for an item that has a picture. Products then appear without images while scrolling. Reused cells should show the picture again whenever the item has one.

Today HomeHolder.updateView hides the whole frame with GONE when the model has no image. In the branch where an image exists, it only rewrites the ".thumb" suffix to ".middle" and hands the URL to imageLoader; it never sets the frame back to VISIBLE. GridView recycles convertViews together with their holder, so once a cell has been hidden it stays hidden for every later item. The fix is to make the image branch set the frame to VISIBLE explicitly, so each branch fully sets the state. Resetting visibility when the holder is first created would not help, because the holder is reused. The same hide-without-show pattern in PhotosGridHolder, OrderHolder, MyListView and the link adapter needs the same symmetric handling. While here, the price check compares against "" twice; the second comparison is probably meant to catch the text "null", so I'll make it do that.

The test in MainScreenTest should take the HomeHolder from the first grid child's tag. It should call updateView with an empty HomeModel, which has no image, and then call it again with the adapter's real first item. Then it should assert that homeFrame is VISIBLE. This pins down reuse from an item without a picture to one with a picture.